On calendar schedule notice cards in the message list, the attendee names beside the member description label are given more horizontal room than is actually left for them. The budget is too large, so names can run past the available space instead of being shortened to fit. The width given for names should match the space actually left.

When the item is a CalEventNoticeCardMessageItem, I compute `sch`, the width left for member names. I take the screen width, subtract the measured text width of the member description label, then add `WwUtil.dip2px(36.0F)`. That 36dp is probably the card's padding and margins, which the names cannot use, so it should be subtracted. Adding it makes the budget 72dp wider than it should be. `updateMembers` then fits the names into `sch` and writes them into the member view, so it thinks there is room for more names than really fit.

The fix is to flip the sign so the 36dp is subtracted. The measurement, the `toInt()` conversion and the `NamesCallback` flow stay as they are. On a narrow screen with a long description label, `sch` can now come out small or even negative. How `updateMembers` handles that still needs a look. A test should check that, for a known screen width and label, the width passed equals screen minus label minus 36dp.